Boolean preference writes across the app go through a shared helper, `putBoolean` on `ComposeHelpers`, rather than the standard SharedPreferences editor. This adds a needless indirection and a dependency on a grab-bag utility class. Each of these call sites, starting with the onboarding step that records onboarding and disclaimer completion, should write its flag directly, with the same keys and values.

In `OnboardingStep`, kind 0 writes "has_completed_onboarding" and any other kind writes "has_acknowledged_disclaimer". Each write goes through `ComposeHelpers.putBoolean(prefs, key, true)`, and then the step hides the prompt and sets the screen state. The helper is probably just a thin wrapper around an editor put-and-apply. Other classes use it the same way for settings toggles and haptics. Another class uses `ComposeHelpers.formatCount` for a delete-confirmation message. That makes these call sites depend on a utility class for something the prefs object already does. I'll inline `prefs.edit().putBoolean(key, true).apply()` and drop the import.

I'm choosing `apply()` over `commit()`, assuming the helper applied asynchronously. I should check its body to confirm that before removing it. The keys and the ordering stay the same: the write first, then hiding, then the screen change. So the flag is still recorded before navigation. Every other importer needs the same edit, including `formatCount` users, which become string concatenation, before the helper can go. A test should check that each kind stores the right key as true and moves to DISCLAIMER or DECK.